On the home screen, the decision to offer the profile preferences sheet is made before the data refresh finishes. The user it checks can therefore come from the fallback content instead of the freshly loaded one. Users with a golden id and a profile id may then miss the sheet, or see it wrongly. The check should run against the refreshed user.

In the init block of HomeViewModel, I call refreshData() and then set isProfilePreferencesSheetVisible straight away, based on user?.goldenId, the profile id and whether the sheet was already seen. refreshData sets isLoading to true and then calls viewModelScope.launch without keeping the result. Nothing can wait for it. So the sheet check runs while the refresh is still in flight, and it reads whatever user the fallback content left behind. The existing comment already admits this.

I'll store the launched coroutine in a private refreshJob field of type Job? and call refreshJob?.join() in init right after refreshData(). That keeps refreshData's signature as is for its other callers, and it avoids turning it into a suspend function. I only need to keep the handle. The field is written before join runs because launch returns at once, so join waits on the current refresh. Since the refresh catches its failures, join still returns when the refresh fails, and the check then uses the fallback user as before.

One thing still needs a look: if refreshData runs again, say from a pull to refresh, it overwrites refreshJob. Init would still wait on the refresh it started, since it reads the field right after refreshData(). A test should stub a delayed refresh that returns a user with goldenId and a profile id, and check that the sheet only turns visible once that refresh completes.